The navigation argument classes, starting with BioniqScoreBreakdownFragmentArgs, refer to their framework pieces through short, unclear names like K1.g_2, k_2.b, td.b_2 and androidx.work.a_2.t. That makes it hard to see that the class is a navigation-args holder, what equality means, or how fromBundle checks for the scoreData key. The wanted outcome is the same behaviour, written against the real navigation and Kotlin runtime names so readers and tooling can follow it.

Today BioniqScoreBreakdownFragmentArgs implements K1.g_2 and compares scoreData in equals through k_2.b. fromBundle carries an annotation td.b_2 and opens with a call to androidx.work.a_2.t(bundle, "bundle", the class, "scoreData"). From the sibling args classes I read these as the navigation args interface, Intrinsics.areEqual, @JvmStatic, and a helper that performs the "bundle" parameter check and then tests for the key. I will use NavArgs, Intrinsics.areEqual and JvmStatic directly, and replace the helper with bundle.containsKey("scoreData"). The missing-key message stays exactly as it is, and so do the later type check and the null check that follow it. The comments already describe that order, with presence checked before the value, so an absent argument and an explicit null give different messages.

One difference to keep in mind: the helper took the parameter name "bundle". I infer that it null-checked the bundle itself. With containsKey, a null bundle would fail with a plain NullPointerException. Java callers could see that. I need to confirm whether anything passes null before I accept that.

The same substitution applies to BioniqScoreItemFragmentArgs, WorkoutSharingFragmentArgs, BadgeDetailFragmentArgs and the navigation lambdas, so the whole set stays consistent. Tests should pin down equals across two instances with equal scoreData, and the missing-key exception text. They should also check that a present-but-null scoreData still raises its separate message.